The Amiba module's adapters and screens point at layouts, view IDs and strings through raw integer literals such as 2131493009 instead of named R references. These numbers are unreadable, and they break as soon as resource IDs are renumbered in a rebuild. Replace them with the named resources so the drawer, business list and order screens keep binding to the right views.

In AmibaAdapter the constructor registers item type 0 and item type 1 with hardcoded layout integers. convert then sets text, an image and a click listener using further literal view IDs. Those values only match the current generated R class by coincidence. Any new resource or build change can shift them, and then inflation or getView can hit the wrong layout, or an ID missing from the layout, at runtime. I'm mapping each literal to its named resource. Header rows use item_amiba_drawer_title with tv_type_title. Entry rows use item_amiba_drawer with tv_content and img_icon, and the click listener is on item_drawer. That click is what AmibaFragment.onItemChildClick relies on, and headers still register no click. This needs the module's R import.

Keeping the literals and adding a comment would not fix the fragility, so named references are the only real fix. The same cleanup goes into MainBusinessAdapter, BusinessSecondAdapter, SponsorOrderAdapter and MainBusinessActivity, including the Butterknife @BindView and @OnClick annotations. Other files probably need a look as well. A test should open the drawer and check that headers show their title. It should also check that tapping an entry still reaches the fragment's item-child click with the correct icon and name displayed.